When internal campaigns are fetched, the app freezes for the first campaign's delayed display time before the listener is told about them. The wait happens on the main thread, so the UI stops responding during it. Each time new data arrives, the campaign list also keeps the earlier campaigns and adds the new ones after them, so duplicates and stale entries build up. The listener should still fire after the same delay, without stalling the UI, and the list should hold only the current campaigns.

Today the LiveData observer in InternalCampaignsResolverV2 appends getRepository().getCampaignsData() to campaignList without clearing it first. Every emission grows the list with repeats, and after sorting with CampaignDataModelComparator the element at index 0 may be an old one. After the sort it calls Thread.sleep for campaignList[0].delayedDisplayTime on the observer's thread. For LiveData that is the main thread, so the UI is blocked. An InterruptedException is caught and ignored, and onFetch is still called.

My plan is to clear campaignList before addAll, and to replace the sleep with Handler(Looper.getMainLooper()).postDelayed, which calls onFetch after the same number of milliseconds. That keeps the callback on the main thread, as it is now, without blocking. Moving the sleep to a background thread would need a way to get back to the main thread anyway, so posting with a delay is simpler. One edge case remains: a second emission during the delay will schedule a second onFetch, and by then the list may already hold newer data. The callback probably tolerates this, but it needs a look. Tests should check that the list holds no duplicates after two emissions, and, with a Robolectric main looper, that onFetch fires only once the delay has passed.